Every dialog in the widget package repeats the same window setup: no title bar, a content layout, a transparent background, and for most a width of 80% of the screen. SexSelectDialog carries its own copy. The setup should live in one place so the dialogs look and behave the same and a fix needs making only once.

SexSelectDialog's constructor calls requestWindowFeature with FEATURE_NO_TITLE and sets gender_dialog as content. It then gives the window a transparent ColorDrawable background and sets its layout to 0.8 of the display width by WRAP_CONTENT. CustomDialog, CustomListAlertDialog, LoadingDialog and CameraDialog do nearly the same. LoadingDialog and CameraDialog differ in skipping or overriding the width and in setting the dim or the gravity. One shared static helper on CustomDialog fits better than a common base class. SexSelectDialog, CustomListAlertDialog and the others extend plain Dialog and have their own constructors. The helper takes the dialog, the layout id and a width share, where a share of zero leaves the width alone, and it returns the Window so callers can adjust gravity or dim.

Here I call the helper with gender_dialog and 0.8. The findViewById calls must stay after it, because the content has to be set before views are looked up. The Color, ColorDrawable, ViewGroup and Window imports are no longer needed. A test should check that the dialog still has no title, a transparent background, a width of 80% of the screen, and that the radio_man or radio_women button is checked according to index.